OpenHour, and probably other nested types, are moving to a Parcelize-generated creator. The hand-written Pharmacy creator still reads them through Kotlin-side creator references that no longer compile or no longer fit. Pharmacy must still unparcel correctly, with the same wire format.

Pharmacy's createFromParcel builds nested values in a fixed order. It reads a count and then each OpenHour through OpenHour.CREATOR. It reads an int flag and, if the flag is nonzero, a Pharmacist by calling Pharmacist.createFromParcel directly on the class. It reads a count and then each Holiday the same direct way. Once OpenHour's creator comes from Parcelize, OpenHour.CREATOR is not reachable from Kotlin source. Pharmacist and Holiday probably expose their creator as a named CREATOR now, not as a companion that is the creator itself. This matches the other files in core that are switching to parcelableCreator.

So I get OpenHour's creator through parcelableCreator<OpenHour>() and call Pharmacist.CREATOR and Holiday.CREATOR explicitly. I leave the read order, the counts and the null flag alone. Pharmacy's writeToParcel still needs a look to confirm that each nested type is written inline in that same order. A round-trip test should unparcel a Pharmacy with several open hours and holidays, once with a null Pharmacist and once with a present one, and compare it with the original.